The chat list adapter depends on a project-local item-type delegate class instead of the multi-type delegate that ships with the adapter library it already uses. The adapter should rely on the library's own delegate, so the local copy is no longer needed and the chat rows keep their current types.

ChatAdapter extends BaseQuickAdapter and, in its constructor, passes an anonymous ItemTypeDelegate<ChatMessage> to setMultiTypeDelegate. That delegate's getItemType works out the row type from the message type and the side, and any side other than "right" counts as left. ItemTypeDelegate lives in a local delegate package, while BaseQuickAdapter's setMultiTypeDelegate is a library method. The library already provides MultiTypeDelegate in com.chad.library.adapter.base.util, so the simplest fix is to switch the import and subclass that class, leaving the body of getItemType as it is.

I still need to check that the library's MultiTypeDelegate has the same abstract getItemType(T) signature, and that the registerItemType calls further down compile against it. I also need to find any other users of delegate.ItemTypeDelegate before deleting it. The null-side case stays as it is, since the comment says it throws. A test should check that each message type and side combination maps to the same item type and layout as before.